Several entity fields carry `@Excel` annotations with nonsense `readConverterExp` values, such as "m=s" and "s=" on the pause and wait-time fields. These look like pieces of the field comments, not real value mappings. They make Excel export and import translate or drop values wrongly. The columns should carry their raw values unchanged.

In this entity, `maxsentencesilence` has `readConverterExp = "m=s"`, and `waittime` and `corpuswaittime` have `"s="`. The Excel utility probably reads that string as comma-separated key=value pairs and swaps the cell value for the mapped one. So a value of "s" becomes an empty string, and "m" becomes "s". Ordinary numbers and strings will probably not match any key and pass through, but an odd value gets silently changed. These were probably meant as unit notes (ms, seconds), not mappings. The fix is to delete the attribute and keep the column name. Rewriting the note as a real mapping would not make sense, because there is nothing to enumerate.

The same garbage shows up elsewhere in the project: "患=者", "作=废…", "存=储变量" and similar. I'll clean those the same way. The one exception is the value-type field, which has a real 1/2/3 enum, so there I rewrite the mapping as "1=选项,2=文本,3=数值" rather than removing it. A test should export an entity and check that the wait-time columns come out verbatim, including edge values such as an empty string or "s".